The help-topics API interface imports and returns a type called o_2 from io.reactivex, and its meaning is unclear. The Rx help calls should declare RxJava's real Observable type, so the interface reads clearly and matches how callers and other API interfaces use these streams.

Right now getHelpTopicsRx and getHelpFaqsRx return o_2<HelpTopics> and o_2<HelpFAQs>, and the import is io.reactivex.o_2. Nobody reading the file can tell what that is. Retrofit's RxJava adapter produces an Observable for these endpoints, so the signatures should say Observable. The same cleanup is happening elsewhere: x_2 becomes Single and o_2 becomes Observable in the other service interfaces, and the use case base class gets CompositeDisposable and DisposableObserver. So the right fix here is to rename the type and the import, not to wrap it or add an alias.

The annotations, paths, headers and the suspend variants stay exactly as they are. Only the declared return type changes, so the runtime behaviour should not move. Callers that import or name o_2 still need a look so they compile against Observable. A test should check that both Rx methods still emit the parsed HelpTopics and HelpFAQs for the requested file name.